The activity screens, this inbound rack detail screen among them, carry small bits of noise that make them harder to read and review. There are magic numbers where a named Android constant exists, assignments that are overwritten at once, doubled string calls, needless parentheses, and conversions to text on values that are already text. None of this changes what the user sees, but it hides the real logic and invites copy-paste mistakes. Tidy these spots so the code says plainly what it does, with no change to behaviour, messages or the data sent to the server.

In this activity the quantity popup's click handler calls edt_qty.setInputType(0) and needs a two-line comment to explain that 0 means TYPE_NULL, so the soft keyboard stays closed and digits come from the device keys. In the quantity check, the else branch sets sum_total to 0 and then at once to num. In the loops over map_inbound_rack_detail_item, Double.parseDouble is wrapped in an extra pair of parentheses. When the upload payload is built, the ticket number is trimmed twice and the login user's name gets an extra toString(). Each of these reads as if it means something, and none does.

None of this causes a bug today. The cost is readability. A reader stops at the zero write to sum_total and wonders whether something between the two writes was meant to use it. The literal 0 needs a comment to explain it, and the named constant from android.text.InputType makes that comment mostly unnecessary. The double trim looks like a typo that might hide some other intended cleanup. So the goal is to make each line say only what it does. I want to keep this pass free of any real behaviour change, so the running-sum logic and its comments stay as they are.

I use InputType.TYPE_NULL, which needs the import, and not some local constant, because the framework name is what anyone who knows Android will recognise. The comment shrinks to one line that says why TYPE_NULL is used. I drop the first sum_total write, the extra parentheses and the second trim. These are all exact no-ops: trim is idempotent, and the overwritten assignment has no side effect. The same sweep covers the sibling activities. There I remove toString() calls on getters that already return String, drop redundant casts on findViewById and on the web_api map lookup, shorten a fully qualified AsyncHttpClient name, and replace boxed Integer loop counters with int.

The one edge case is removing toString(). If getName() returns a String, the call was a no-op, except when the value is null. Then toString() throws, while without it a null goes into data. I need to confirm the return type of getName() and the similar getters, since data.put probably only compiles for String values. A null name seems unlikely once a user is logged in, but I am noting the difference rather than assuming it away. The findViewById cast removal depends on the generic signature in the compile SDK, and the AsyncHttpClient short name needs the import to point at the project's own class, not some library one. Both need a quick check.

Since nothing should change in behaviour, a test should pin down equivalence. The JSON payload built for one item has the same ticket_no, act_qty, order_qty and userid as before. The quantity popup still opens with no soft keyboard. Typing a quantity no higher than the order total still shows that number with its unit.